The `Anons` model names its Firebase database and storage types, and the filter settings type, by short names whose meaning is unclear: `b_2`, `c_2`, `s_2`, `f_2`, and `FilterSettings` imported from `G4`. These do not match the types the rest of the app now uses. `User` and the listener code work with `DatabaseReference`, `FirebaseDatabase`, `Query`, and `app.filter.FilterSettings`. `Anons` should use the same readable type names, so the class fits its callers and its parent and is easier to read and maintain. Saving, publishing, deleting and image upload behaviour must stay exactly the same.

Today `Anons` keeps `mDatabase` typed as `com.google.firebase.database.b_2`. Every method that touches the database gets it with `com.google.firebase.database.c_2.c().f()`: `sendAnonsToUserLastAnons`, `removeFromAdminList`, `sendAnonsToAdminAnonsList`, the private `sendAnons`, `sendAnonsToUserAnonsList`, `requestImagePublic`, `removeImagePublicRequest` and `delAnonsFromUserAnonsList`. Image work goes through `com.google.firebase.storage.c_2.f().m(...)`, which yields an `f_2` reference. Both `sendAnons` overloads and the three `StoreImage` overloads return `s_2`. None of these names say what they are, and the filter settings come in through `G4.FilterSettings`.

The need comes from the surrounding code moving to plain names. `User` now declares `getUserDatabaseReference`, `getUserAnonseListDatabaseReference` and `getLastAnonsDataDatabaseReference` in terms of `DatabaseReference`. The listener manager imports `app.filter.FilterSettings` and passes it into `Anons.getAnonsListDatabaseReferencesString`. If `Anons` keeps the old type names, its signatures and field types drift apart from its parent class and from the callers that hand it filters. It would also stay hard to read.

My plan is a type-only rename. `b_2` becomes `DatabaseReference` and the database `c_2` becomes `FirebaseDatabase`. In storage, `s_2` becomes `UploadTask`, `f_2` becomes `StorageReference` and the storage `c_2` becomes `FirebaseStorage`. The import moves to `app.filter.FilterSettings`. I deliberately leave the method calls alone: `.c().f()`, `.x(...)`, `.B(...)`, `.f()` for delete, and `.m(...)` on storage. Rewriting them into descriptive calls such as `child` or `setValue`, as the new image helper already does with `child(...).getFile(...)`, is tempting. But that mixes a behavioural risk into what should be a readability change. I will still check that these call names resolve on the renamed types. If they do not, that needs a separate look rather than a guess here.

Edge cases to keep intact: the public `sendAnons(Context)` now returns `UploadTask`, so every caller that stores or listens on its result has to accept that type. It still returns null when nothing is uploaded. `StoreImage` with `deleteImage` true still deletes the unpublished copy, then the published copy, and returns null. It also still does nothing and returns null when the chosen server file name is null. The `mDatabase != null && uid != null` guards in `sendAnonsToUserLastAnons` and the list methods stay as they are. `removeFromAdminList` and `sendAnonsToAdminAnonsList` still dereference `mDatabase` without such a guard, and I am not touching that here.

Beyond this class, callers of `sendAnons` and anything reading `FilterSettings` through `Anons` probably need their imports updated to the same names. So does any code that still refers to the `G4` package for filters, which needs checking. The listener manager and `User` are already moving in this direction, and the rest of the project should end up with no references to the old short type names.

A test should pin down that nothing observable changes. The database paths built by `getDatabaseReferenceString` and `getAnonsDatabaseReferenceString` must stay the same for the same inputs. `sendAnons` must return null when no image is uploaded and a non-null task otherwise. A delete through `StoreImage` must hit both the unpublished and published storage paths and return null. At minimum, the project must compile with `Anons`, `User` and the listener manager all agreeing on `DatabaseReference` and `app.filter.FilterSettings`.